The dialog helpers in the UI are called with bare integer codes: errorDialog(5, …), confirmDialog(38, …), warnDialogParam(56, …), and so on. A reader can't tell which message a call will show without opening the dialog helper and matching numbers by hand. Mistyping a code gives the wrong dialog, or no dialog at all, with no warning. This spreads across the main frame, the migrate dialog, the dependency panel, the button panel and more. Every call site should name the dialog it means, so the code explains itself and a wrong code is easier to spot. What users see should not change.

Right now the main frame calls ShowDialog with raw integers. 5 is the help error, shown from the help menu and from the other help path. 4 is the about box. 27, 28 and 29 are the open-file checks (file doesn't exist, wrong extension, nothing selected). 34 and 35 are the read and write failures for the .mig file. 32 is the overwrite confirmation. 38 is the exit-while-processing warning and 56 is the unsaved-work warning. Inside ShowDialog, errorDialog(int, Component) is a long run of "if (error == N)" checks, each mapping a code to a UIResConsts message key and a title. Nothing ties the number at a call site to the branch it hits except the reader's memory.

The cause is simply that the codes have no names. The same number is used in several files: 38 is in both GuiFrame and MigrateDialog, and 15 appears twice in DependPanel. So one table of named codes, shared by ShowDialog and every caller, fixes readability everywhere at once. I'm adding DialogType in the ui.util package next to ShowDialog and giving each code a constant named after what it means, for example HELP_ERROR, ABOUT, OPEN_MENU_VALIDATE_NOSELECT_ERROR, SAVE_MENU_VALIDATE_EXISTS_ERROR, EXIT_PROCESSING_WARN and SAVE_WARN. The branches inside ShowDialog compare against the same constants, so both sides read the same name.

A Java enum would be the stricter choice, but every ShowDialog signature takes an int. Switching to an enum would change the public method types and every overload (errorDialog, errorDialogParam, confirmDialog, warnDialogParam, showAbout) in one go. Keeping int constants lets the behaviour stay exactly the same: the constants hold the same values the literals had, so the dialogs and any return-value checks like "!= 0" behave as before. The existing comments in ShowDialog still talk about codes 36 and 33 to 35 by number. They remain true as long as the constant values match, and I'll keep the values identical.

The edge cases are value mismatches. If a constant's value differs from the literal it replaces, a call either shows a different message or falls through every "if" and shows nothing. The second is silent. Codes used through more than one method need care. 56 goes through both warnDialogParam and confirmDialog depending on whether m_userFile is set. 36 goes through the one-argument errorDialog and, per that method's comment, also has a case in the two-argument overload. Each of these must use the same constant everywhere. I also need to check that the names match the branches they select. For example, I'm naming 34 OPEN_MENU_WRITEFILE_ERROR even though it sits in the open path's catch block. I'll keep the name the resource keys suggest rather than invent a new one.

Beyond GuiFrame, every caller needs the import and the swap. That includes MigrateDialog, DependPanel, ButtonPanel and the others that call ShowDialog, and every remaining comparison in ShowDialog. After that I'll grep for any ShowDialog call that still passes a numeric literal, so the codebase doesn't end up half converted.

A test should pin each DialogType constant to its old integer value: HELP_ERROR is 5, ABOUT is 4, SAVE_WARN is 56, EXIT_PROCESSING_WARN is 38, and so on for the whole table. A refactor that changes nothing should be provably value-preserving. A second check can confirm that every constant reaches a branch in the ShowDialog method it is passed to. A headless harness or a stubbed JOptionPane would let that assert that a dialog is actually shown.